Several Robolectric tests each open the Android key store by hand: get the "AndroidKeyStore" instance, load it with null, then query it. BindingTabTest even keeps a private helper for this. The repetition makes the tests noisier and lets them drift apart, so they should all reach the key store through the shared test-device support instead.

Right now SettingsFragmentTest's binding check gets a KeyStore for "AndroidKeyStore", calls load(null), and asserts that "check-binding-key" is present. AuthTabSamlMdsTest, EidLoginVdaStepTest and AuthTabOpenIdTest do the same steps inline. BindingTabTest wraps them in its own private keyStore() method. The tests already pull await, secureDevice, touchFingerprint and similar helpers from at.prilara.testing.TestDevice, so that class is the natural home for one static keyStore() accessor. I prefer that to promoting BindingTabTest's private method or copying it into each test class.

In this file that means a static import of TestDevice.keyStore, dropping the java.security.KeyStore import, and asserting on keyStore().containsAlias("check-binding-key"). The helper has to return a freshly loaded store so it sees keys the app has just created. The assertion itself must keep checking that "check-binding-key" exists after the settings check runs. BindingTabTest loses its private copy, and the other tests switch to the import as well.